The inbox V2 screen no longer builds. Several shared APIs it depends on have been renamed or reshaped: the bottom-sheet menu item, the inbox analytics events, the home tab view model, the notification-permission check, the connectivity state stream, the navigation listener and the horizontal alert dialog. Sibling inbox, settings and invite screens are being moved to the same API surface. The inbox V2 screen needs the same update so the app compiles again. Its behaviour should not change: the same analytics, tab badges, menu, notification card and delete-confirmation dialog should work exactly as they do today.

The fragment is a consumer of several shared pieces, and each of them has moved under it. The fragment builds a destructive "delete all" menu entry through `BottomSheetMenuContent.Resource(..., withDestructive = true)`. It sends `InboxEvent` models keyed by `customerId`, and a `tab` position for the tab-opened event. It pushes badge state through `tabsViewModel.setInboxSelection`. It reads `requireContext().notificationsEnabled` as a property and subscribes to `connectivityManager.observeWifiState()`. It reaches home navigation via `notificationListener.homeNavigationListener`, and it passes `description` to `AlertBottomSheetDialogFragment.newHorizontalInstance`. None of those names line up with what the neighbouring screens now use. So the cause is plainly a shared rename, not a logic bug here.

I could add shims in the shared code, such as a deprecated `setInboxSelection` forwarding to the new method or a `notificationsEnabled` property alongside the function. That would keep this file untouched, but it would leave two spellings of every API alive. The other inbox, settings and invite fragments are already being moved to the new names, so the consistent fix is to update the call sites here too. The fix is purely mechanical: `isDestructive`, `userId`, `tabIndex`, `setTabBadge`, `notificationsEnabled()`, `connectionState`, `navigationListener.homeNavigationListener`, and `message =` on the dialog factory.

The view model side stays as it is. `inboxViewModel.customerId` is still the value I pass; only the event parameter it lands in is now called `userId`. Likewise `inboxViewModel.ticketsUnreadCount.value` and `binding.viewPager.currentItem` still feed the badge call unchanged. `updateSupportUnread` keeps its logic: a positive count sets the badge on tab 1 and jumps there, otherwise it clears the badge on the current tab. The menu button's visibility rule (`position == 0`) and the 800 ms debounce on the notification card are also untouched.

Two renames deserve more than a search-and-replace. First, `notificationsEnabled` becomes a call, so I check both places that read it: the account-flow collector that chooses between the push-enabled and alert-viewed events, and `setupEnableNotificationCard`. Both need the parentheses, and both should still read the permission at the moment they run. Second, switching from `observeWifiState()` to `connectionState` may not be purely cosmetic, since the name suggests a broader notion of connectivity. The `when (state)` that follows must still cover every state the new stream emits. I need to look at whether it can emit null; a sibling list screen treats null the same as unavailable, and this screen's branches should agree rather than silently falling through.

Beyond this file, other call sites probably need the same treatment. That includes anything else calling `setInboxSelection`, building `InboxEvent` models, or passing `description` to the horizontal alert. The compiler will find those, but I still need to confirm there is no reflective or string-keyed use of the old event parameter names. Such a use would break analytics silently rather than at build time.

For tests, the main thing to pin down is that analytics payloads are unchanged in content. Page-viewed, tab-opened, push-enabled and alert-viewed events should carry the customer id under `userId`, and tab-opened should carry the selected position as `tabIndex`. Beyond that, a test should check that selecting a page sets the badge for that position with the current unread count. Positive support-unread counts should badge tab 1 and move the pager there. The delete-all dialog should show the expected title and message. Finally, the enable-notification card should be visible exactly when notifications are disabled.